The collect and history DAOs each declare the same six insert, update and delete methods, word for word. Every fix has to be made twice, and any new page table will need a third copy. These shared writes should be declared once and reused, and callers should see no change.

Today CollectDataDao and HistoryDao each declare single and list variants of insert, update and delete. The only difference between the two copies is the entity type, CollectData or HistoryData. The queries, such as getAll with its table-specific SELECT, really do differ and belong in each DAO. The write methods do not. I am pulling them into a generic interface parameterized on the entity, annotated with Room's @Insert, @Update and @Delete, and having each @Dao extend it for its concrete type. Room handles annotated methods inherited from a generic superinterface, so the generated implementations should stay the same.

The other route the code suggests is an abstract base class. An interface fits here, though, because both DAOs are already interfaces. Return types have to stay exactly as they are: Long for a single insert, Unit for a list insert, and Int for update and delete. The now-unused Insert, Update and Delete imports come out of both database files. A test should insert, update and delete through both DAOs and check the returned id and row counts, which confirms that Room still generates the inherited methods.